Code that needs the signed-in user goes through an accessor on SmartApplication named `getUser_2()`. The name does not say what it returns or why there is a "2". Every caller should use a name that clearly means "the logged-in user", with requests and screens behaving exactly as they do today.

In this fragment, two anonymous request objects build their `ContentValues` by calling `SmartApplication.getInstance().getUser_2()`. One sends the `personId`, the other sends the `vcode` plus `notice` set to "1". The same call appears in other places:
- DutyActivity (calendar loading, the appUserType1 leader check, vcode requests)
- SigninActivity (sign-in counts, the header label, scenic name, the sign-in payload)
- RequestData's logout
- ComplaintBaseActivity
- EleTodayCollectXqActivity's handler check and submission

Nothing is broken. The problem is that `getUser_2` tells a reader nothing.

I'm giving the accessor a descriptive name, `getLoginUser()`, and updating every caller. I'm not wrapping the old name or keeping both, because two names for one user invite drift. The method in SmartApplication probably needs the matching rename, and other callers not listed here still need a look.

The new accessor must return the same object as before, including when no one is signed in. Otherwise the null handling at these call sites could change.

A test should confirm two things. First, the build compiles. Second, the personId and vcode sent by these requests are unchanged for a signed-in user.